Coroutine code across the project types its continuations as a project-local Continuation2 instead of the standard Kotlin kotlin.coroutines.Continuation. In CounterIncrementer, that means its constructor, its create override and its invoke cast all use the local type. These signatures should use the standard Continuation type. That way the suspend lambdas, emitters and interfaces line up with the Kotlin coroutine runtime and with each other.

CounterIncrementer is a SuspendLambda2 subclass that also implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). Its create(Object, Continuation2) builds a fresh instance per case index. Its invoke casts arg2 to Continuation2 before dispatching on caseIndex. Those three spots are where the non-standard type appears. I want all three to take kotlin.coroutines.Continuation, and I need to import it. The case bodies and the preference logic should stay as they are. I'm also importing CoroutineSingletons from kotlin.coroutines.intrinsics, probably for use when comparing against the suspended marker.

This can't be done in one file alone. SuspendLambda2's constructor and its abstract create signature have to accept Continuation, or the override won't match. The same applies to PreferenceSyncLambda, the emit implementations in ThrowingEmitter and ValueEmitter, and interfaces such as AsyncScope and SuspendingElement, which move together. I'd rather replace the type than add adapters or overloads that wrap one continuation in another. Wrappers would make two parallel continuation types, and every caller would have to pick one. A compile-level check is the main test. Beyond that, a test should run each case through create and invoke with a real continuation, and confirm that case 0 removes the cleared key and cases 1 to 3 increment their counts.